The provider interface is named `Provider2`, which tells readers nothing about what it is for. Rename it to `DependencyProvider` across the codebase so its role is clear. Every implementer, wrapper and injected parameter must keep compiling and behaving exactly as before.

`SingletonProvider` implements `Provider2<T>`, holds a volatile `Provider2<T>` delegate, and exposes `asSingleton`, which takes a `P extends Provider2<T>` and returns a `Provider2<T>`. It checks for null, returns an existing `SingletonProvider` unchanged so caching never nests, and otherwise caches the delegate's first result. The interface itself only declares `T get()`. The name is the only problem; the caching logic is fine and should not change. Adding a new interface next to the old one with an adapter would leave two names for one concept, so a straight rename of the type and every use of it is cleaner.

In this class I replace the implemented interface, the delegate field type, the constructor parameter, and both the generic bound and the return type of `asSingleton`. The `UNINITIALIZED` sentinel and the `instanceof SingletonProvider` short-circuit stay as they are. Outside this class, the rename has to reach every implementer, including raw-typed ones like `Provider4` and `DisplayMetricsFactory`. It also has to reach `TypedDataSource`, which extends the interface, its javadoc, and every factory field or parameter typed with it. A quick test should check three things: `asSingleton` still returns the same instance when given a `SingletonProvider`, it rejects null, and `get()` calls the delegate only once.